In `TaskHandler.dispatchResult`, the local names `hvar`, `i` and `e` say nothing about what they hold. That makes the branch on the font result's status hard to follow and easy to misread. It should read clearly, and its behaviour must not change at all.

Right now `dispatchResult` takes a `FontResult` called `hvar`. It casts `secondary` to an `Executor` and `primary` to a `FontHolder`, then reads the status into `i`. When the status is 0 it reads the typeface into `e`, posts a `TaskRunnable(28, info, e)` and returns. For any other status it posts a `g_2(info, i, 4)` that carries the status value itself. The names hide this meaning, even though the comment already describes it.

I'm only renaming: `hvar` becomes `result`, `i` becomes `status`, `e` becomes `typeface`. I'm not restructuring the branch, for example with a `when`, because the early return and the comment already read fine. Renaming a parameter could break any Kotlin caller that passes it as a named argument, so that still needs a check. The unclear `g_2` and the constants 28 and 4 stay untouched. A test should confirm that status 0 gets the typeface runnable and a nonzero status gets the status-carrying one, exactly as before.